PlsqlConverterTest picks a module in the file chooser through its own inline code. That code approves the selection on the event thread and then goes straight on to click "Process Files" without waiting for the chooser to close. This logic is also copied across several test classes. I want the test to use the shared, waiting way of choosing a file, so that it no longer races the dialog.

Right now PlsqlConverterTest finds the showing JFileChooser and queues setSelectedFiles plus approveSelection with invokeLater. It then returns at once and clicks "Process Files", possibly while the chooser is still up or the selection has not yet reached the application. ConversionWizardTest already has a private choose helper that does the same thing but also polls isShowing every 50 ms until the dialog closes.

Rather than copy that loop into a second test, I'm moving choose into Fixtures as a public static method. Here I swap the inline block for a static import of Fixtures.choose, and the JFileChooser import goes away. ConversionWizardTest drops its private copy.

While I'm tidying the shared helpers, I'm also making Fixtures.all public, which replaces ConversionWizardTest's collectFields. The other tests append stopword lines to the rules file by hand with FileWriter, and I'm giving them an addRule helper instead.

The existing end-to-end assertions on converter.log should still pass.